The layout views no longer agree on what they call the list of item views they build. One keeps its cells in `views`, others use `cells` or `childViews`. Some name the layout pass, the size fields and the two behaviour flags differently too. Anyone adding or reading a layout has to guess which name applies, and shared code cannot rely on one collection. Every layout, including the 143 layout, should register its cells in the same shared collection under the same name. The geometry, the order of the cells and the borders of each layout must stay exactly as they are.

Layout143View builds its grid by hand. Each cell is a CommonItemView with its own width and height, worked out from x and y with integer division and remainders. Each gets border percentages and is passed to addView. It is then appended to `views`. That list is the layout's record of its cells, and the order of appending gives each cell its index. The sizing already uses x and y, so in this file only the collection name is out of step.

The trouble is that the base LayoutView is being settled on one vocabulary. Sibling layouts currently reach the same idea through different names. Layout448View and Layout446View use `cells` and `layoutCells()`. Layout712View and Layout713View use `childViews`, `layoutWidth` and `layoutHeight`. The two layouts in the 44x family also override `isFixedAspect()` and `isLocked()`. I am moving all of them onto `itemViews`, `layoutItems()`, x and y, and the flags `isResizeEnabled()` and `isDragEnabled()`. For this file that means every `views.add(itemView)` becomes `itemViews.add(itemView)`. Left alone, it would stop compiling once the base field carries the single name.

I could keep the old names as aliases in the base class, with a `views` field or getter pointing at the same list. That keeps subclasses untouched. But it keeps the confusion this work is meant to end, and a second field that is not a true alias could drift into a separate list. Then cells would go missing from whatever code reads the canonical one. Renaming at each call site is mechanical and lets the compiler find every use I miss. So I am doing that rather than adding a shim.

The order of the add calls has to stay exactly as it is, because position in the list is the cell's index. In this file I change only the receiver of each add call. The creation order, the sizes, the offsets and the border percentages all stay as they are. The comments about the arithmetic still hold without edits, for example the last bottom cell being 1000 - 333 - 333 - 133 = 201 wide when x is 1000. In other layouts a comment still says the order sets the index "in childViews". That wording probably needs a look so it names the new collection.

Besides the base class and the layouts named here, any code that reads the cell list by its old name needs a look. That could be touch handling, image swapping or border drawing. The same goes for anything that calls the old flag methods. The new flag names read differently from the old ones. Whether each value still means the same at its call sites is something I need to check there; it is not safe to assume. Both 44x layouts return false either way.

A test should build Layout143View at a known size, such as x = 1000, and check the list. The shared collection should hold exactly as many entries as the views added as children, and in the same order. The widths of each row should add up to x and the heights of each column to y. The last top cell, the bottom-left cell and the bottom-right cell should take the remainders the comments describe. The same count-and-order check, run on the other renamed layouts, would catch any call site still writing to an old list.